The memory counter undercounts: almost every non-interned String it visits gets treated as interned and skipped. Measuring objects that hold fields of JDK or other restricted classes can also abort with an exception. Sizes should be accurate, and an unreadable field should just stay uncounted.

In `skipObject`, the check `obj == ((String) obj).intern()` backfires. When no equal string is in the pool, `intern()` adds this very instance and returns it, so the comparison is true and the string is skipped. The string is also interned as a side effect of measuring it. I will intern a fresh copy instead. If an equal string was already pooled, that pooled instance comes back, and it matches `obj` only when `obj` is that instance. Otherwise the copy comes back, which is never `==` to `obj`, so the string is counted. The copy may still go into the pool, but `obj` itself is no longer pooled.

In the field walk, `fields[i].setAccessible(true)` runs outside the try. Its runtime exceptions, such as a SecurityException or module-access failures on newer JVMs, escape the whole measurement. That contradicts the comment that failures just leave the referent uncounted. I will move the call inside the try and add a `RuntimeException` catch that sets `toBeDone` to null. The pointer size is still added before the try. Tests should check three things: a `new String(...)` field is counted, a literal is skipped, and an object whose field is of a class that refuses reflective access measures without throwing.